During sign-up, once the code and password step is done and the auth screen reaches the name-entry state, the loading indicator stays visible over the first and last name fields. It should be hidden so the user can see and fill in the name form.

In the account test the flow goes from STATE_GET_CODE through codeAndPassword to STATE_GET_NAME, and the test then types into edtFname and edtLname straight away. Nothing checks the loading view at that point, so the test still passes when the spinner is left on screen. Probably the path that moves into the name state never hides loadingView once the password request returns. I still need to look at where AuthFragment shows and hides it. Fixing it where the state moves to the name step seems better than having the name form hide it itself, because other states may need the same clean-up.

The test should pin this down right after the state assertion, by checking that auth.dataBinding.loadingView is View.GONE. That means importing android.view.View in the test. I expect the fragment fix and this assertion to go in together.